The screen filter overlay picks its window type by comparing the SDK level against the bare number 26. A reader has to know which Android release that is. The check should name the release it means and keep its current behaviour: the application overlay type from that release on, the system overlay type below it.

When ScreenFilterService builds the full-screen tinted overlay's LayoutParams, it chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_OVERLAY otherwise. The logic is correct, but 26 is a magic number. It doesn't say that this is Android O, the release that introduced TYPE_APPLICATION_OVERLAY. I'll compare against Build.VERSION_CODES.O instead. That constant equals 26, so the >= boundary and both branches stay the same. I'm not using a helper or an annotation, because the rest of the codebase is getting the same in-place swap of raw SDK numbers for VERSION_CODES names.

The flags, the color and the MATCH_PARENT sizing stay as they are. Nothing else in this file needs to change. There is no behaviour to test beyond confirming that the code still compiles against an SDK that defines VERSION_CODES.O. A quick check on a device running 26 or later, and on one below it, should show the overlay still attaching with the expected type on each.